The VIP row in the chat list has an arrow that keeps animating forever. Today the animation starts when the row's holder is created and never stops. It keeps a reference to a view of a screen that may already be closed, and it burns frames while off screen. It should run only while the row is actually shown.

In onCreateViewHolder, for viewType 3, ChatAdapter builds a VipViewHolder, sets up an animator on the arrow with duration 1000 and a CycleInterpolator(1), and calls start() right away. Nothing ever cancels it. The animator holds the arrow view, and through that the view tree. So after the chat screen closes, or the row is recycled out of the window, it keeps ticking and keeps the old views alive. The animation belongs to the view, not the item, and I want to keep that so rebinds don't restart it.

Starting and cancelling from onBindViewHolder or onViewRecycled would tie it to binding, which is not what matters. What matters is whether the view is in a window. So I attach an OnAttachStateChangeListener to holder.arrowView. It starts the animator on attach and cancels it on detach. A row that is detached and later attached again restarts cleanly. I also need to update the comment above the holder. A test should show that the animator is not running once the row is detached and is running again after it is reattached.